The color plate adapter in the `com.quarevio.etpadar` package has a name, `Etpadaetalprolocrebmunr`, that is unreadable and says nothing about what the class does. Anyone reading `ColorPlatePanel` has to open the adapter to learn that it backs the bottom row of numbered color plates. The class should get a clear, descriptive name. Every reference in `ColorPlatePanel`, including the nested listener interfaces, should follow the new name. The panel's behavior must not change. The goal is only to make the code easier to read and maintain.

`ColorPlatePanel` holds a public `adapter` field typed as `Etpadaetalprolocrebmunr`. It builds the adapter with `BaseApp.getActivity()` and the `plates` list, attaches it to the horizontal `RecyclerView` found by `R.id.color_in_bottom`, and registers two anonymous listeners. These are `Etpadaetalprolocrebmunr.OnPlateClickListener` for taps and `Etpadaetalprolocrebmunr.OnPlateRemoveListener` for finished plates. The adapter is a `RecyclerView.Adapter` over `ColorPlateItem` with a nested `PlateViewHolder`. It tracks `selectedPosition`, and the panel code around it is about numbered color plates. So `NumberColorPlateAdapter` describes it, and it keeps the same package so the import path changes only in its last segment.

I am only renaming. The class moves to its new file name, and its constructor and self-referencing generic parameter take the new name. In the panel I update the import, the field type, the constructor call and both listener interface qualifiers. Method names such as `setOnPlateItemClickListener`, `setFinishListener`, `onPlateClick` and `onPlateFinished` stay as they are, so the listener bodies are untouched. I leave the other odd names, such as the `Talprolocelcricrolocrebmune` import the adapter uses from `com.quarevio.eivw`, for a separate pass so this change stays easy to check.

Because `adapter` is a public field, other classes may read its type or use the nested interfaces and `PlateViewHolder` by the old qualified name. I still need to search the project for every use of `Etpadaetalprolocrebmunr`. That includes any reflection or keep rules naming the class as a string. A compile of the whole module is the main check. Beyond that, a basic run of the panel should confirm that plates still render, clicks still reach `colorClickListener`, and finished plates are still removed.